The menu flag `menuAnimationOver` in `BraveInterface` means the opposite of its name. It is true while a page's opening animation is still playing and false once the page takes input. Tests and game code read as if they test the opposite condition. The flag should get a name that says what it means, so that waits and input checks read correctly.

Right now each page's setup in `BraveInterface` sets `menuAnimationOver = true` on entering pages such as 2, 6, 11, 12, 14 and 17, and sets it back to false in other cases. The input handler for page 2 only acts on LSK when the flag is false. So in practice the flag is true while the opening animation plays. The name inverts that, and every test wait like `!menu().menuAnimationOver` reads as "animation not over" when it actually means "ready for taps". I'll rename it to `menuAnimationPlaying` rather than flip its value. Flipping would touch every assignment and condition and risk changing behaviour. A rename keeps the logic identical.

Every reference has to move together: `BraveInterface` itself, Level0Test, Level1And2Test, Level3And4Test, Level5Test, Level6Test, Level7Test and MenuTest, including the comment about the previous page's flag lingering until first paint. The existing tests already cover waiting for the flag to clear, so they are the check that nothing changes in behaviour.